Many list adapters, including the bag gift adapter, extend a gift-specific base adapter even though most are not gift lists, and they import it from two different packages. They should extend the recyclerview library's adapter base directly, giving every adapter one consistent, unambiguous parent.

BagGiftAdapter extends BaseGiftListAdapter<BagData.GiftBean, BaseViewHolder>, imported from base. Sibling adapters such as BagPropAdapter and HeadPicAdapter use the same base package, while TopicAdapter, LabelAdapter and others import BaseGiftListAdapter from adapter. Two import paths for one name is confusing at best. The adapters only rely on BaseQuickAdapter behaviour: a layout id in the constructor, convert, and addChildClickViewIds. So I will make each adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly with the same type parameters and layout. I prefer that to settling on one BaseGiftListAdapter package, because the name suggests gift lists and most of these adapters are not.

Before switching, I need to check whether either BaseGiftListAdapter overrides anything, such as diffing or load-more setup. If one does, that behaviour would be lost silently. Every adapter, including ones outside this set, has to move together, and no references to BaseGiftListAdapter should remain. A test should confirm that BagGiftAdapter still binds items from item_bag_gift, that the -1 selection still highlights nothing, and that the registered child clicks still fire.